Several identifiers in the radio app's main activity are misspelled or misleading. The gray color used for inactive tab labels is named as if it were "of" rather than "off", and the volume scaling variable reads like "factory" when it is a multiplier. Similar sloppy names appear in the related player and service classes. They make the code harder to read and search, and they invite mistakes when someone later touches the tab-highlighting or volume logic. The names should say what the values mean, and the behaviour should not change at all.

In RadioMain there are two color fields: onColor, which is white, and ofColor, which is gray. ofColor is applied to the tab labels in unload() and to txtRadio in loadWeb() so that inactive tabs appear dimmed. The name sits beside onColor but drops a letter, so anyone grepping for "off" will never find it. In the volume setter, the percentage divided by 100 is stored in a local called factory and then multiplied by mMaxVolumne to give the index passed to setStreamVolume. "factory" is just a misspelling of factor. Neither name changes behaviour, but both slow down reading.

I'm renaming ofColor to offColor and factory to factor and updating every use in this file. ofColor is a private field, so its uses in unload() and loadWeb() are probably all of them, and the compiler will catch any I miss. I'm leaving the existing "volumne" spellings, such as mMaxVolumne and mSettingVolumne, alone. Renaming them would touch much more code, including RadioSettings.saveVolume callers, and would widen a cleanup I want kept tight. The same pass cleans up the sibling classes. In RadioMultiPlayer, sss and sl become scraper and streams. In RadioService, runanable becomes updateSongRunnable, and the arg0/arg1 parameters get meaningful names. Those are overrides, so renaming the parameters does not affect their signatures.

There is no behaviour to test. The colors, the truncation of the volume index and the saved percentage all stay the same. A successful build, plus a quick check that tab dimming and volume setting still work, is enough.